Every caller that builds AdditionalInformationSignalGetterImpl has to construct and pass a memory cache signal manager by hand, even when it only wants the standard in-memory behaviour. Construction should work without that argument and fall back to the usual in-memory manager, so call sites and wiring stay simpler.

Right now the constructor of AdditionalInformationSignalGetterImpl takes webSocketDataSource, a dispatcherProvider that defaults to DefaultDispatcherProvider, a required signalManager of type MemoryCacheSignalManager, and otherSource. Because signalManager has no default, every construction site must supply one. That is pure boilerplate when the standard manager is wanted. I plan to give signalManager a default of MemoryCacheSignalManagerImpl and to import that class here. The default passes along the same dispatcherProvider the getter receives, so the cache and the getter run on the same dispatchers. This works because Kotlin default expressions can refer to earlier parameters, and dispatcherProvider comes before signalManager.

I am keeping the parameter rather than always creating the manager inside the class, so tests and special wiring can still inject their own. The parameter order stays the same, but signalManager now sits between a defaulted parameter and the required otherSource. Callers that leave it out therefore need named arguments, and the call sites still need checking for that. The Koin module and the repository factory are also being updated to new parameter names, so those call sites need a look as well. A test should check two things: an instance built without signalManager works through the default manager with the given dispatcher provider, and an explicitly passed manager is still the one used.